On the logistics detail screen, the recipient address passed to the tracking view includes the order's status value where the street should be. The address comes out wrong, for example with a status code wedged between the district and the detail. The full street address should appear.

When the user opens tracking, LogisticsDetailFragment builds a BaseWuliuBean. Its UserBean gets the name, the phone and an address string. That string joins getProvince(), getCity(), getRegion(), getStatus() and getDetail() with no separators. getStatus() is order state, not a part of the address. It looks like a slip for getStreet(), since it sits right where the street belongs in the province, city, region, street, detail order. So the recipient sees a status value in place of the street. I will swap getStatus() for getStreet() on viewModel.bean and leave the other parts and their order alone. The comment says the parts are joined without separators, so I won't add any here.

I still need to check that the bean class has getStreet() and how it behaves when the street is missing. If it can return null, plain string joining would print "null" in the address. Nothing else in this call needs to change. A test should build a bean with known province, city, region, street and detail values. It should then check that the UserBean address is exactly those five joined in that order and that the status value does not appear.